The chat page and the message-summary helper each format message times with their own copy of the same rule: "HH:mm" when the message falls on today's local calendar day, otherwise "yyyy年MM月dd日 HH:mm". Both copies do hand-rolled day arithmetic with time-zone offsets, so any fix or tweak to one can silently miss the other. I want a single rule, so a message's time reads identically in the list and on the chat page.

Right now the private getTime in ImUtils takes a timestamp in seconds. It shifts both it and System.currentTimeMillis() by TimeZone.getDefault() offsets and divides each down to whole days since the epoch. It then switches on the difference: 0 gets "HH:mm", anything else, past or future, gets the full date pattern. The public static getTime in BaseChatMessageAdapter does the same thing almost line for line, and only the variable names, comments and layout differ. That is the problem. Two copies of fiddly offset arithmetic will drift, and a reader has to check both to be sure they agree.

I am making ImUtils.getTime delegate to BaseChatMessageAdapter.getTime rather than pulling the logic into some new shared helper. The adapter's method is already public and static and is the chat page's source of truth, so this removes the duplicate without adding anything. In the same pass I am simplifying the adapter to ask TimeUtil.isSameDayOfMillis whether now and the message time, in milliseconds, fall on the same local day, instead of dividing by hand. I should confirm that the helper uses the default time zone, as the formatters do. Once ImUtils no longer uses SimpleDateFormat, Locale or TimeZone, those imports go, and the adapter's TimeZone import goes too.

A test should cover a time earlier today and one just before local midnight yesterday, and expect the full date for yesterday. It should also check a future time on another day, and a zone other than UTC. The seconds-to-milliseconds scaling also needs checking, because a timestamp passed in milliseconds would format as a wildly wrong date.